The delay setting screen does not recognise a device delay of 45, so it shows no matching choice when a device reports that value. Also, when the network request that saves device parameters fails, screens watching the update result never hear about the failure. Both problems need fixing.

When the device data loads, the view model maps the delay string to a picker index. It does this for each known value, up to index 8, setting both delayPosition and oldDelayPosition. The string "45" has no branch, so both positions keep whatever they held before. I am adding a "45" case that maps to index 9 and sets both positions, like the other cases. The picker's option list probably needs a tenth entry for 45 as well, and I still need to check that.

Separately, the onFailure of the parameter-update call writes to parameterMsg and parameterCode. Observers of the update flow watch updateMsg and updateCode, so they never see the 404. I am redirecting the failure to the update pair and leaving netWorkTimeOut = 3 as it is. I also need to check whether anything relied on parameterCode turning 404 here.

Tests should confirm two things. First, a "45" delay sets both positions to 9. Second, a failed update sets updateCode to 404 and updateMsg to the failure text.